Each time a quiz answer is tapped in the question screens (Z113 and the many similar activities), a new MediaPlayer is created to play the "correct" or "wrong" sound. None of these players is ever released. After many taps, audio resources pile up, and sounds can eventually stop playing or log errors. Each player should free itself once its sound has finished playing.

Right now every answer handler in Z113 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and the player is never released. Each tap leaks a native player. The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably other screens too, so I need to apply one consistent fix across all of them. I'll register an OnCompletionListener on each player before start() that calls release() on the finished player. That keeps each handler fire-and-forget with no shared state. I'm not using a single field-level player released in onDestroy, because a fresh tap could cut off a sound that is still playing, and some handlers start a new activity at the same moment.

The comment in Z113 already says create returns null if the resource can't be prepared. The listener call keeps that existing assumption, and it would fail on a null in the same way start() already does. A test should tap answers many times in a row and check that sounds keep playing and no player-leak warnings appear.